Syncing a door currently stops short. After the web device is fetched, the app goes straight to downloading the door file, even when a fresh config read means the lock's metadata should reach the server first. HMAC-capable locks never get HMAC enabled or handled during sync. Once the door file arrives, its location is stored but never sent to the lock. If the file or the site key is missing, the user gets no failure. The full sequence is wanted: metadata, then HMAC where it applies, then the door file written to the lock. Failures should be reported as a failed database update.

Right now the `getDevice` success handler in the sync path passes the fetched web device straight to `getDoorFile` with `syncLongPressed`. It does not store that device as `currWebDevice`, and it does not pass it on to `DeviceListController` or `DeviceSettingsController`. The `updateMetadata` upload also chains directly into `getDoorFile`. In `getDoorFile`'s success callback, the returned string goes through `URI.create` into `this.fileURI`, and the callback ends there. Nothing writes the database to the lock, so a successful download still leaves the lock unchanged. A malformed string would throw out of the lambda instead of going through `handleException`.

First, in the `getDevice` handler I want to record the updated device as `currWebDevice` and push it to both controllers, so later steps read the same object. Then I branch on the `metaData` flag held on `getInstance()`. If it is set, meaning a config read just happened, I clear it before calling `updateMetaData` with the settings controller's current BLE and web devices. Clearing it first keeps a later pass from re-running the upload. If the flag is not set, the door file follows directly as before.

After the metadata upload I need a decision point, which I'll add as a method `hmacStep` and use as the upload's success handler. It stores the updated device again and checks `canDeviceSupportHmac`. The device goes to the server's `putHMACEnable` with `savedJson` in two cases: the account is non-Engage-managed, or the config data has HMAC data and general parameters with `getHmacEnable` equal to "T". That result goes to a `DoorSyncHmacObserver`, which probably carries on into `hmacOperation`; I still need to confirm that. Before that call I run `getDeviceNullException`, and if it returns an exception I record `UPDATE_HMAC` and hand it to `handleException`. Other HMAC-capable locks go straight to `hmacOperation`, and everything else goes to `getDoorFile`. I could inline this in the lambda, but a named method keeps the upload's error path readable and gives a test a direct entry point. The conditional mixes `&&` and `||`, so it needs care. The null checks belong only to the "T" branch, and the non-managed case skips them.

For the door file, I parse with `new URI` and send a `URISyntaxException` to `handleException`. Then I check for a null URI, an empty path, or a null `EngageApplication.getTempKey()`. Any of these calls `doorConfigBackground(false)`. It reports `UPDATE_DATABASE` through `updateFailureToUI` only if `disableSyncListener` is still false, then sets that flag and resets `syncState` to 0, so the UI hears about the failure once. Otherwise `currBleDevice.writeDatabase` gets the URI and key. I need to check that `TextUtils` is already imported; the `URISyntaxException` import has to be added.

I'm keeping the existing `updateMetadata` failure handler as it is. Its comment says it logs and records but does not notify the listener, and that behaviour is outside this task.

Tests should cover several cases. With `metaData` true, `updateMetaData` runs, `getDoorFile` does not, and the flag ends up false. With it false, `getDoorFile` gets the refreshed device. `hmacStep` should take each of its three routes, including the non-managed shortcut when config data is null and the null-device exception recorded as `UPDATE_HMAC`. For the file result, an empty path or a missing key should produce exactly one `UPDATE_DATABASE` failure, with `syncState` at 0 and no write. A valid URI and key should call `writeDatabase` once with those values.